When the tourist login at splash fails, either because the server returns an unsuccessful result or because the request itself errors, nothing navigates and the user is stuck on the current screen. The splash should continue routing, just as it does without a login.

Right now the callback in SplashViewModel only acts when `result.isRequestSuccess` is true. In that case it saves the user info and calls `function`. An unsuccessful result falls through silently. `onHttpFail` is not overridden, so a network error only gets whatever `HttpCallbackProxy` does by default. Either way nothing starts a next screen, which matches the existing comment that the activity stays open.

The splash already has a routing path in `jumpLogic(activity)`. I want both failure branches to fall back to it, rather than adding a retry or a separate error screen. That covers two cases: the else branch after a non-successful result, and an override of `onHttpFail` that first calls super so the default handling is kept. A test should point the server at an unreachable address and trigger the tourist login, probably via `jumpLogic1`, on a login activity. It should then assert that the login screen is started next and the owner is finishing.